In the new-video broadcast command, the local variable that holds the list of broadcast lines from the "Messages" config key has a singular name, `message`. That makes the loop read as if it walks a single message. It should carry a plural name so the code matches what it holds and is easier to follow, with no change to behaviour.

The command reads `config.getStringList("Messages")` into a variable named `message`. It then loops by index over it, pulls each entry into `texto`, replaces `<player>` and `<link>`, and broadcasts each line. The singular name sits awkwardly next to `texto`, which really is a single message, and a reader can mix the two up. Renaming the list to `messages` fixes the readability and touches only the declaration and the two uses inside the loop, `size()` and `get(i)`.

I'm keeping this a pure rename. I'm not switching to an enhanced for loop or changing anything else, so the output stays the same. That includes the existing comment that an empty Messages list broadcasts nothing and sets no cooldown, because `Cooldown.addCooldown` still runs inside the loop. No other file should refer to this local. A test would only need to confirm the broadcast lines and cooldown are unchanged for empty, single-line and multi-line configs.